The sheet object is now typed as com.mirafen.sheet.Cell rather than com.mirafen.sheet.Sheet, for example in what getActiveSheet and getSheet return. StatisticsAccumulator still names Sheet for the sheet it reads its target rows from. It should compile against the new type and keep computing exactly the same statistics.

Right now StatisticsAccumulator imports com.mirafen.sheet.Sheet for a single purpose. It stores getTargetCells().sheet in a local before walking the rows from range.getTop() to range.getBottom() to build up the counts, sumSquares and product. Other code now hands sheets around as com.mirafen.sheet.Cell: getActiveSheet, book.getSheet(0), and the parameters of RangeComparator and CriteriaState. So this local has to take that type, and the Sheet import has to go.

I'll write the type fully qualified rather than importing Cell. That matches how the other touched classes spell it, and it probably avoids a clash with another Cell name elsewhere. The variable name sheet and its uses stay the same, so behaviour should not change. Any remaining reference to Sheet in the project still needs the same treatment, and it's worth a look at whatever declares the sheet field on the target cells to confirm its type.

A test should run the accumulator over a known range and check two things. The sum of squares and the product must match the values computed before. With no field set, both counts must equal the number of matching rows.